Copying table rows to the clipboard only works when a single SWTTableRowType is handed over. An array of row types passes validation but then fails the cast when it is written, so any rows read back from the clipboard cannot be placed there again as they are. An array should be accepted and written as one block of rows, so that round-tripping clipboard contents works.

Right now javaToNative casts the incoming object straight to SWTTableRowType. The doc comment says that validate also accepts an array of row types, and the cast fails for one. The reading side probably returns an SWTTableRowType[], and the test already treats its result that way. That means what comes off the clipboard cannot go straight back on. I want to normalise the input into an array first: use it as is when it is already an SWTTableRowType[], and otherwise wrap the single object in a one-element array. The old single-object path then becomes just the one-element case.

The format is a leading count followed by each row's writeTo output. I'll keep that format and not write one count per row type, so the existing reader can decode the data unchanged. That means summing rows.length over all entries first, writing the total once, and then writing every row in order. A null rows array still throws, as it did before. A test should put an array of two one-row entries on the clipboard and check that what comes back holds one entry with two rows.